The retire module's Robolectric tests get their generic helpers from the module's own Retires object: logging in, polling until a condition holds, reading the last started intent and the latest toast, and tapping a list row. Other modules can't use these helpers without copying them. Move them somewhere shared so every module's tests can reuse them.

Today RetireGrabActivityTest calls Retires.login(), Retires.until and Retires.started(). Sibling tests also call Retires.toast() and Retires.tap. None of these are specific to the retire screens. They log a user in, spin the looper until a predicate is true, and read back what the activity launched or toasted. So they belong in a shared test helper, which I'm making a Tests object in com.solmetix.common. Retires.open<T>(route) stays where it is, since it knows the retire routes, and screen construction still goes through it. Only the generic calls switch to Tests.

The move touches every retire test. Each one needs the com.solmetix.common.Tests import, and the com.solmetix.retire.Retires.tap import becomes com.solmetix.common.Tests.tap. In RetirePublicActivityTest, setUp is written as an expression body, so I'm giving it a block body so its return type stays Unit regardless of what Tests.login returns. The tests should behave exactly as before. Grab still has to list only G5, open RetireAddGrab and carry G5 in the Data extra. Whether the old helpers are removed from Retires still needs a look.